Layout sizes across the Babel floor views are written as bare -1 and -2 literals in LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated by name so the code reads clearly and is easier to maintain, with no change in behaviour.

In BabelVoteStateTextView.initView, two FrameLayout.LayoutParams are built with (-2, -2). One is for stateText inside the horizontal LinearLayout. The other, params1, is centred with Gravity.CENTER. Both mean WRAP_CONTENT in each dimension, but a reader has to know the sentinel values to see that. The same pattern runs through sibling views such as BabelVoteBannerView, BabelVoteWinnerView, BabelVoteResultView, BabelAdViewDecorator, TextLayout and CustomPhotoCarousel. Some of them even carry comments explaining what -1 and -2 stand for. I'll fix them all together so the codebase is consistent.

I'll use the constants from the same LayoutParams class being built, here FrameLayout.LayoutParams.WRAP_CONTENT. That makes the owning class obvious at the call site. The generic ViewGroup constant would resolve to the same value, but it reads less directly. The constants equal the literals, so nothing about layout changes. Gravity, text colour and text size stay as they are. Numeric pixel sizes like 240 stay literal, because they are real dimensions and not sentinels. A test is hardly needed beyond checking that the views still wrap their content and centre the same way.